The common base classes for fragments, dialogs and view models now expose their layout resource, view state and similar values as Kotlin properties instead of getter methods. The predictions payment screen still overrides `getLayoutRes()` and calls `getViewState()`, `isSubscriptionPriceLoading()`, `isBtnEnabled()` and `isEnoughFunds()`, so it no longer compiles against the updated base classes. Bring this screen in line with the property-based API so the module builds again. The payment flow must keep working exactly as it does today: wallet selection, price loading, enabling of the pay button, and the wallet picker dialog.

Right now `PredictionsPaymentFragment` overrides `getLayoutRes()` to return `fragment_predictions_payment`. It reads its view state through `viewModel.getViewState()` in three places: the selected-wallet click handler, `subscribe()`, and `showWalletSelectDialog()`. In `subscribe()` it also observes `vs.isSubscriptionPriceLoading()`, `vs.isBtnEnabled()` and `vs.isEnoughFunds()` as method calls. Other members such as `filteredWallets`, `selectedWallet`, `subscriptionFiatPriceFormatted`, `subscriptionData` and `wallets` are already read as properties. Sibling screens are being moved to `override val layoutRes` and `viewModel.viewState`, so the base types probably declare these as properties now, and the old overrides and calls here won't resolve.

The fix is mechanical. The layout override becomes `override val layoutRes: Int get()` with the same resource. Every `getViewState()` becomes `viewState`, and the three state accessors drop their parentheses. I'll keep the block-bodied getter instead of rewriting it as an expression. That keeps the change minimal, and block-bodied getters already appear elsewhere, in `DepositClosingDialog` and `CommonOnboardingDialog`. Adding local wrapper getters to bridge the old names would only hide the migration, so I'm not doing that.

Nothing in the behaviour should move, and I need to be careful to keep it that way. The wallet dialog still opens only when `filteredWallets.value` is non-null and non-empty. The loading observer still toggles `pbCryptoPrice` and `tvPrice` and only ever disables `btnPay`. Re-enabling still comes solely from the `isBtnEnabled` observer. The empty observers on `isEnoughFunds`, `subscriptionData` and `wallets` stay, since they keep those sources active. I should check that `isSubscriptionPriceLoading`, `isBtnEnabled` and `isEnoughFunds` on the view state type are now LiveData-typed properties and not something like `Boolean` getters. If they aren't LiveData, `observe` wouldn't accept them. I should also confirm that `viewState` on `PredictionsPaymentViewModel` is typed as the concrete payment view state and not a base type, because otherwise `filteredWallets` would not resolve without a cast. `PredictionsFragment` casts its `viewState` for this kind of reason.

For tests, the main check is that the module compiles. Beyond that, a fragment or instrumented test should pin the existing behaviour. It should verify that the correct layout inflates, that the loading state hides the price and disables pay, that `isBtnEnabled` alone re-enables the button, and that tapping the wallet view with an empty filtered list shows no dialog.